The generated database implementation does not build. When it registers the type converters each DAO needs, the entries for RegexScriptDao and StoryLorebookEntryDao fail to resolve against their implementation classes. The database should compile and register converters for every DAO, including these two, so that the regex script and story lorebook features can open the database.

When AppDatabase_Impl builds its type-converter map, it calls getRequiredConverters() on each DAO's _Impl companion. For RegexScriptDao_Impl and StoryLorebookEntryDao_Impl, the companion probably declares requiredConverters as a Kotlin property rather than a function. From Kotlin, a property's JVM getter name cannot be called as a function, so those two calls end up as unresolved references. All the other entries seem to resolve, which suggests their impls declare a function. I still need to check each one, because I am only changing the two that break.

One option is to add a getRequiredConverters() function to those two impls. That would clash on the JVM with the property getter of the same signature, or it would mean removing the property and touching more code. Reading the property at the call site is the smallest correct fix, and the value placed in the map stays the same. A test should build the database, fetch its required type converters, and check that both RegexScriptDao and StoryLorebookEntryDao are present as keys, next to the other DAOs.